The quiz detail screen only sets up the answer rows (hiding C and D for two-option questions, D for three) for the first ten questions. The ten is hard-coded, so a quiz set to use more questions shows stale or wrong rows after the tenth. The cap should follow the app's configured question limit. Separately, the banner ad sizing checks in several screens compare against a bare API number, which is hard to read.

In showQuestion, rows A and B are always made visible. The type-based logic that hides C and D only runs when currentIndex is below the literal 10 and also below questions.size(). The problem is that literal. The quiz length should come from one configured value, so I compare against QuizSettings.questionLimit and keep the questions.size() check. That check still protects the index when the list is shorter than the limit. I also update the method comment so it names the limit and no longer says 10. The comment notes that the counter text still assumes ten questions, and that still needs a separate look. A test should use a limit other than ten, step past index ten on a two-option and a three-option question, and confirm that C and D hide correctly. It should also cover a list shorter than the limit, to show that no out-of-range access happens.

While I'm in this file, getAdSize compares Build.VERSION.SDK_INT against a bare 30 in three places. I replace that with Build.VERSION_CODES.R, which is the same value, so behaviour does not change. The same pattern appears in NounsList, CategoryDetailMain, QuizesList and QuizDetail, so I change those too. QuizesList and QuizDetail cache SDK_INT in a local sdkInt, and I drop that local and read the constant directly. The branches still pair correctly: bounds is only set and read on R and above, so the null-safety of the older path is unchanged.